The BI database factory still builds its file name with String.toLowerCase(Locale.ROOT), which Kotlin has deprecated. The call should move to the current standard-library API so the code compiles without deprecation warnings, while each instance name keeps opening exactly the same database file.

createInstance in BIDatabase turns a non-empty instance name into a suffix of an underscore plus the name lowercased with Locale.ROOT, and an empty name gives plain bi-database. The comment spells out the contract: "Main" opens bi-database_main, and names that differ only in case share one file. The only problem is that toLowerCase(Locale) is deprecated in current Kotlin. I replace it with lowercase(Locale.ROOT), which gives the same result for the same locale. Switching to the no-argument lowercase() would look tidier, but I keep the explicit Locale.ROOT so the argument stays visible and no reviewer wonders about locale-sensitive casing.

The file name must not change, because existing users would otherwise lose their stored events, so the builder chain, the migrations and the destructive fallback stay untouched. A test should check that "Main" gives bi-database_main, that "" gives bi-database, and that "MAIN" and "main" give the same name. Other toLowerCase uses in the project probably deserve the same update and still need a look.